The module still imports the old `component.AppComponent` and `config.AppConfig` packages. These are being retired in favour of Koin's component interface and the new build-flags configuration in `app.config`. The shared view model should build against the new packages with no change in behaviour. It should also release its chat data-change listener through the listener's current API.

Right now the view model pulls `AppComponent` from `component` and `AppConfig` from `config`. The old top-level packages are being folded into new homes: Koin's `KoinComponent` and `app.config.BuildFlags`. MainActivity already moves from `buildinfo.provideReleaseChannel` and `release.hasLevelAtMost` to `BuildFlags.releaseChannel.hasLevelAtMost`. I could rename every use site in this large file. Import aliases (`KoinComponent as AppComponent`, `BuildFlags as AppConfig`) keep the body unchanged and the change small. That only holds if `BuildFlags` exposes the same members this file reads from `AppConfig`, which I still need to check. Aliasing Koin's interface also assumes the old `AppComponent` added no extra members that the class depends on.

In `onChatClosed`, `dataChangeListener?.dispose()` has to become `close()`. The listener type probably now implements a Closeable-style interface and no longer has `dispose`. The null-safe call stays, so closing a chat with no listener is still a no-op. A test should check that closing a chat clears `activeChatId`, resets the account id, closes the listener and still clears the active chat in the SDK.